The postcard list misbehaves when scrolling and reloading. Scrolling to the bottom while a page is still loading can request the next page again, which skips offsets or duplicates entries. A delayed reload can also hit the list from a background thread and crash or corrupt it. Loading and reloading should be reliable.

In `PostcardListFragment`, `loadMore()` checks only whether `mAdapter.getItemCount()` has reached `LIST_SKIP+LIST_LIMIT`. If so, it bumps `LIST_SKIP` and calls `getList`. If the scroll callback fires again before the first request returns, and the count still meets the threshold, `LIST_SKIP` is bumped again and a second overlapping request goes out. The fragment already has an `mIsLoading` flag, probably set around `getList`, so I only add `!mIsLoading` to the guard. A separate request counter would duplicate state that already exists. I still need to confirm that `mIsLoading` is cleared on both success and error. Otherwise paging stops for good after a failure.

The 250 ms `Completable.timer` uses `observeOn(Schedulers.io())` and then calls `reloadList()` directly. That touches the adapter and views off the main thread. Posting through `mList.post` sends it back to the UI thread and keeps the existing chain intact. A test should check that rapid scroll events trigger only one page request, and that the delayed reload runs on the main thread.